Tests driving the app through the shared Robolectric helper have no way to check the transient banners the app puts on screen, such as notices shown over the activity content. A banner may be quickly replaced by another, so looking at the screen afterwards misses earlier ones. Tests need to assert on every banner's text, in the order the banners appeared, so that user-visible feedback is actually covered.

AppRunner today can start activities, launch intents, click views, and settle the main looper, but it cannot observe anything that is added to the window and then taken away. The banners I care about are probably views added straight under the activity's android.R.id.content. When one banner replaces another, only the last one is still on screen when a test checks, so I need to observe additions as they happen rather than inspect the hierarchy afterwards.

I'll hook an OnHierarchyChangeListener on the content ViewGroup and return a live list that fills in as children are added. For each added child that is a ViewGroup, I take the text of its direct TextView children. Removals are ignored, because a banner that is replaced still has to be counted. Some limits: only direct children of content are watched, only one level into each, and a banner that is a bare TextView is not recorded. Setting the listener replaces any listener the activity set on content itself, which I should check. Recording starts from the moment of the call, so a test has to call it before the action that brings up the banners. A test should show two banners in a row and assert that both texts come back in order.